Navigation calls through ActivityLauncher use many names for the same action. Web pages go through openWebUrl, openLink, openScheme or startWebActivity, and user pages through openUserHome, openProfile, startUserDetailActivity and others. Callers should use one consistent name per action so the launcher API is easy to find and maintain.

In the chat adapter, the link card's clicker area calls openWebUrl. The generic link holder's root click branches on whether the link starts with "http": it calls openWebUrl for http links and openLink for everything else. Tapping the sender's head calls openUserHome, but only when ownerId is greater than 0. Other screens do the same jobs through different names, such as openScheme, startWebActivity, openProfile, startUserDetailActivity and openUserDetail. I am moving every caller to one web entry, openWeb, and one profile entry, openUserProfile.

In this file, both branches of the http check now call openWeb. I leave the branch in place for now rather than folding it. That only stays correct if openWeb still handles non-http links the way openLink did, which needs a look. The ownerId > 0 guard stays as it is. Tests should check that an http link, a non-http link and a positive ownerId each reach the right screen, and that a head tap with ownerId of 0 or less opens nothing.